The language screen fragment calls the Fragment API through short, unclear names: q() for the host activity, x() for the context, v() for the arguments, m(args) to attach arguments, and c(Bundle) as its creation hook. Nobody can tell what these do without looking them up, and they break as soon as the support library's member names shift. The fragment should use the standard, descriptive AndroidX Fragment methods, with the same behaviour as today: the same language list, the same preselection, the same first-run handling and the same activity recreation.

Today the fragment reads its first-run flag in c(Bundle) through v().getBoolean(ARG_IS_FIRST_RUN_CHOOSE_LANGUAGE, false), guarded by a null check on v(). newInstance attaches the bundle with m(args). recreateActivity checks q() for null before calling recreate(). The layout manager and LocaleHelper.setLocale both get x() as their context. These are the Fragment's own members, so each one maps directly onto its standard counterpart: getActivity(), getContext(), getArguments(), setArguments() and onCreate(). The override has to be renamed to onCreate together with its super call, or it stops overriding the lifecycle hook and the flag is never read.

I keep each null-handling choice where it is. recreateActivity still checks getActivity() for null, and the comment's wording follows the new name. onCreate keeps the getArguments() != null guard and the false default, so the plain title still shows when no argument is given. For the context calls I use getContext() rather than requireContext(). Both call sites run while the fragment is attached, so this matches the current nullable x() exactly and adds no new throw path. I know requireContext() exists and is used in LevelFragment, but here getContext() keeps behaviour identical.

The sibling fragments (InfoFragment, DescriptionFragment, LevelFragment) and probably other files get the same treatment, since mixing naming schemes would not compile against one library version. A test should build the fragment through newInstance with true and with false and check that isFirstRun follows the flag. It should also check that picking a language sets the locale and recreates the host activity, and that a detached fragment skips recreation without a crash.